Binding the contact bottom sheet (the phone-type label picker) through BottomSheetContactBinding.bind can fail with a ClassCastException, because the concrete binding class for that view does not derive from BottomSheetContactBinding. The sheet should bind cleanly so the picker opens.

Today ListFragmentBinding extends BaseListFragmentBinding. Its constructor hands a RelativeLayout (bindingMap[1]) and a RecyclerView (bindingMap[2]) to the parent and clears the tag on the inherited `layout` field. BottomSheetContactBinding.bind casts whatever ViewDataBinding.bind returns for R.layout.bottom_sheet_contact to BottomSheetContactBinding, and its own comment warns that a mismatched class throws there. I suspect the concrete class produced for that layout is this one, so the cast probably fails. I'll confirm that mapping before relying on it.

I'll re-parent ListFragmentBinding onto BottomSheetContactBinding instead of loosening the cast: the cast matches the layout, and the hierarchy is what's wrong. The new parent probably names its root RelativeLayout `sheetLayout` rather than `layout`, so the tag clearing moves to that field. I still need to check that the parent's constructor takes the same arguments in the same order. Any caller that treats ListFragmentBinding as a BaseListFragmentBinding also needs a look. A test should inflate the bottom sheet, bind it through BottomSheetContactBinding.bind, and assert that no exception is thrown and that sheetLayout's tag is null afterwards.